The click listener for the "today hot" list in the home choiceness header is named onItemClickListener1. The name says nothing about which list it serves or what it opens. Rename it so readers can tell at a glance that it handles taps on the today-hot list. Behaviour must not change.

Right now rv_hot gets a GridLayoutManager and myNavRvAdapter1. It then removes and re-adds onItemClickListener1 as an item touch listener, so the listener is never attached twice. Its Javadoc already says any row opens TodayHotAcitivity whatever position was tapped. The trailing "1" hints at a numbered family of listeners, which makes it easy to wire the wrong one to the wrong RecyclerView. I'm renaming the field to todayHotClickListener so it matches the activity it launches and the rv_hot list it serves.

I'm not renaming myNavRvAdapter1 or the TodayHotAcitivity spelling here. They show the same problem, but touching them widens the change. The remove/add pair has to use the new name in both calls. If only one changed, it would fail to compile, or a stale reference could leave a duplicate listener. The field is package-private, so I still need to search the project for other uses of onItemClickListener1 before renaming. There is no behaviour change to test beyond checking that a tap on any rv_hot row still starts TodayHotAcitivity exactly once.